The view binding classes inflate their layouts via `AppResources.layout.*` rather than the module's generated `R.layout.*`. Layout inflation should reference the standard generated resource IDs, consistently across all binding classes, so bindings behave like any other Android layout lookup.

Right now `OrderSummaryViewBinding.inflate` calls `inflater.inflate(AppResources.layout.order_summary_view, parent, false)` and only adds the root to the parent afterward when `attachToParent` is true. Every other binding class follows the same pattern with its own layout name. It is unclear what `AppResources` is. Whatever it is, it is a separate way of naming layout IDs from the usual `R` class, and keeping both around means two sources of truth for the same resources. I want each inflate call to use `com.cyneria.daft.R.layout` directly.

The fix is mechanical. I import `com.cyneria.daft.R` and swap the reference in each binding's `inflate`. The inflate-then-attach logic stays as it is, including the requirement that `parent` be non-null when `attachToParent` is true. I leave the `AppResources` import alone, since other lookups in these files may still use it. Many binding files need the same edit, more than the ones I'm looking at. A test should inflate each binding and check that the root view has the expected type and that its child IDs resolve.